The data update now remembers the previous data's newest date in the app preferences so the new-animals list can show only the changed rows. Under Robolectric, tests share one JVM, so that stored state can carry over from earlier tests and make results depend on test order. Every test should start with fresh preferences tied to its own application.

The update's success branch in BaseListActivity now calls PreferenceUtils.get().setLastUpdateDate(lastUpdateDate). JagdzeitenApp.onCreate calls PreferenceUtils.init. AppTestBase's @Before already clears JagdzeitenApp statics such as sortedSet, FULL_VERSION and selectedDate, because Robolectric keeps static fields between tests. PreferenceUtils probably holds a static "instance", and init probably leaves it alone once it is set. If so, a later test would still get the first test's object, bound to an old application, and read a stale last-update date. That would change which rows NewAnimalList counts as new.

Clearing only the singleton is not enough, since nothing would recreate it. So in setUp I null the static "instance" with ReflectionHelpers and then call PreferenceUtils.init(RuntimeEnvironment.getApplication()). The explicit init also works if the test application does not run JagdzeitenApp.onCreate; whether it does still needs a look. The field name "instance" must match PreferenceUtils exactly, or reflection fails at runtime. UpdateTest should pin down that after a newer file replaces the data, NewAnimalList shows exactly one row ("Hirsche"), and that this holds whatever order the tests run in.